In ShowProgressDialogTask, the field holding a MainActivity.BillingCallback is named `activity`. That forces the lookup to read `activity.activity.getSupportFragmentManager()`, which is confusing. The field and constructor parameter should be named for what they hold, a callback, so the code reads clearly. Behaviour must not change.

ShowProgressDialogTask is a Runnable. It stores a MainActivity.BillingCallback in a public final field called `activity`. In run(), it reaches the real activity through that callback's own `activity` field, gets the fragment manager, and looks up the dialog tagged "csh.u_PD". If a PurchaseHintDialog is found, it refreshes its prices from hintViewModel. Because the wrapper and the inner field share a name, `activity.activity` looks like a mistake even though it is correct. I am renaming the field and constructor parameter to `callback`, so the chain reads `callback.activity`. HideSyncIconTask gets the same cleanup, renaming `syncTask` to `observer`.

The rename does not touch the lookup, the tag, the cast or the null check. Behaviour is unchanged, so existing tests should still pass. The field is public, so any code that reads `.activity` on this task directly has to be updated. That probably means a search across the project before the rename is complete.